The failure reason that tunnel and connection results carry is typed as FailureReason. The session, probe and prepare results all report the same kind of error, and that type should be the project's common error code. Today callers must deal with a separate failure type that does not match the rest of the code.

FailedSession stores its reason in a public final field named failure, typed FailureReason. The no-argument constructor defaults it to AWG_START_FAILED. The other constructor null-checks the argument through n4.k_2.e before assigning it, and equals and hashCode depend only on that field. AcquireFailed and PrepareFailed have the same shape and take their values from the same enum. The need is to retype all of these together to ErrorCode, so that one type carries failure reasons across the results. A per-class adapter would keep two parallel enums.

The constants these classes use, AWG_START_FAILED and NETWORK_UNAVAILABLE, probably already exist on ErrorCode with the same names. That still needs checking, because the defaults depend on it. The field name failure and the toString format stay the same. Every caller that passes or reads a FailureReason has to change along with these classes. A test should pin down three things: the default reason of FailedSession is ErrorCode.AWG_START_FAILED, two instances with the same code are equal and have equal hashes, and a null reason is rejected.